The Bonoloto JSON fetch never closes the reader over the connection's input stream. If a read fails partway, it also skips disconnecting the HTTP connection. Each fetch should release both the stream and the connection every time, even when reading throws, so failed fetches don't leak resources.

Right now the parser wraps conn.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It then calls conn.disconnect() after the loop. The reader itself is never closed. Because disconnect() is an ordinary statement after the read, an IOException from getInputStream() or readLine() jumps straight past it. That leaves the connection open on exactly the paths where something has already gone wrong.

I'll open the reader in a try-with-resources so it always closes, and move disconnect() into that try's finally block. Adding a close() call next to the existing disconnect wouldn't help, because that spot is still skipped on an exception. The StringBuilder stays declared outside the try so the logging and parsing after it still see the content. The line-joining behaviour and its comment stay as they are. Exceptions still propagate to the existing catch. A test should check that disconnect runs both on success and when a read throws.